The comment translation method in the feed comment view model uses vague names. Its parameter is called `string` even though it holds a target language code, and the success callback's argument is called `t`. This makes the method hard to read and easy to misuse. Rename them so their purpose is obvious, and leave the translation behaviour exactly as it is.

Right now `translateContent(context, string)` passes `string ?: ""` as the language argument of the comment service's `translate` call. The same `string` is then matched in a `when` against codes such as "zh_CN" to pick a language label, with unknown codes falling back to the Chinese label. The success callback receives the translated pieces as `t` and hands them to `FeedUtil.buildContentText`. Nothing here is broken. The names just hide intent: a reader has to trace `string` into the `when` to learn it is a locale code, and `t` says nothing about holding `ContentDetailBean` items.

I'll rename the parameter to `language` and the callback argument to `contentDetails`, and update every use inside the method. That covers the `translate` argument, the `when` subject and the `buildContentText` call. I'm not changing types, the null-to-empty fallback, the local `StringBuffer`, or the failure path. Renaming a Kotlin callback parameter in an override is fine because the parameter name isn't part of the signature. One thing still needs a look: any caller that passes the first argument by name (`string =`) would break, so I'll search call sites. Behaviour stays identical, so existing tests should pass unchanged. A useful test would confirm that "zh_CN" still selects the Chinese label and that an unrecognised code falls back to it.